The generated binding for the user-information list item no longer lines up with the item model it binds. It still reads the row text from fields called primaryText and secondaryText. On tap it reads clickListener and clickValue and calls onItemClick on the listener. The UserInformationItem and UserInformationViewModel classes use other names for these members, so this binding does not agree with them. The binding needs to read the row's label and value text and route taps to the view model's item-opening entry point. Rows should then show their text and open the right item again.

Right now the rebind code for this row pulls two observable fields off the UserInformationItem, primaryText and secondaryText. It registers each in its own slot, 0 and 1, and unwraps them with get() only when the field is non-null. The click callback checks that the item is non-null and then reads its clickListener, typed as UserInformationViewModel. If that listener is also non-null, it calls onItemClick(clickValue). Those member names are what no longer fit. The model exposes the row text as label and value, the back-reference to the view model as viewModel, and the item discriminator as itemType. The view model's handler is openItem. Other item bindings are being brought in line the same way: the social-binding item, logout, one-line setting, message item and the track item.

I'll keep the generated shape intact and only repoint the member accesses and their comments. primaryText becomes label, secondaryText becomes value, clickListener becomes viewModel, and onItemClick(clickValue) becomes openItem(itemType). The local variable names (viewModelPrimaryText, viewModelListener, and so on) can stay, since they are internal. Renaming them would only add noise. Changing the model back to the old names is the other option, but the model is the shared side and the binding should follow it.

The edge cases stay as they are. A null item or a null field leaves the text null and still clears the slot registration. A null item or a null back-reference makes the click a no-op. I still need to check that label and value are observable fields, so that get() and the slot registration still work. I also need to check that openItem accepts the type that itemType has. A test should bind an item, change label and value, and confirm the TextViews update. It should also tap the row and confirm openItem receives that item's itemType, and that tapping with no back-reference does nothing.